The external web page screen cannot be reached by a router path the way other screens are coming to be opened. Callers have to name the class directly. It should be openable by a string path, so navigation is decoupled from concrete Activity classes across the app.

ExternalWebActivity is a BaseActivity2<WebPresenter> that shows an outside URL. It always shows a title bar, and a non-empty appId adds a copy button and download reporting. Right now it carries no route registration, so anything that wants to open it probably builds an explicit Intent against the class. The sibling screens (InternalWebActivity, MainWebActivity, Login, Safe, Load and the "More" screens) are getting ARouter @Route annotations under a shared "/com/" group. This one should match so the router can resolve it.

I am annotating the class with @Route(path = "/com/ActivityWebExternal"). This follows the naming pattern of its web siblings, ActivityWebInternal and ActivityWebMain, and it needs only the ARouter annotation import. Nothing in the screen's own behaviour changes. Call sites that currently start it directly still need a look, as do extras such as appId, which must still arrive through the router. A test should check that the path resolves to this class and that the extras survive.